The business search screen has two faults. After rotation or other recreation, the search location (latitude and longitude) is lost, so later searches use the wrong position. The delayed keyboard pop-up also touches UI from a background thread, which can misbehave or crash. Both should work reliably.

When the activity is recreated, the restore branch of onCreate brings back the session and the main dialog, but it never restores the latitude and longitude fields. They stay empty until something else sets them. I will read them back from the saved bundle under "lat" and "lng". I still need to check that onSaveInstanceState writes them under exactly those keys. If it does not, the reads return null, so the save side must change too. A test should rotate the screen and confirm the coordinates used by the next search are unchanged.

showKeyboardLater creates a plain Timer. Its task calls TaxionUtils.toggleKeyboard directly on the Timer's own thread, and that thread is never stopped. I considered replacing the Timer with a Handler postDelayed. To keep the change small, I am keeping the Timer but making it a daemon and having the task cancel it once it runs. The task then hands the toggle to runOnUiThread, so the view work happens on the main thread.